Several problems in the Firebase loading code cause leaks, crashes and lost data. Tearing down a client leaves its system-info listener attached. Loader progress reports can collide when they arrive from several threads. A message without its read/sent fields is dropped rather than read as false. The feed queue stops draining for good if the device is offline when its timer fires. A missing timing value crashes feed saving. Overlapping single-document listeners leak. New-client notifications show "null" instead of the client's name. All of these should behave correctly.

The client teardown block removes each per-client listener from its reference when the listener slot is non-null. The system-info listener is the exception. It is never removed there, so a removed client keeps receiving system-info callbacks. I'm adding the same null-checked removal for `SystemInfoMas` and `SystemInfo` that the chat-change listener already gets. `ChangeClientToProgressLoad` does a read-check-increment on `clientListAddCount`. Every loader calls it when it finishes, and some loaders probably finish on background threads. Two reports can then both pass the `< 9` check, or one increment can be lost. Making the method `synchronized` is the simplest fix, because the whole loop-and-update runs as one step and the counters are touched in one place.

In message parsing, `ReadClient`, `ReadManager` and `isSend` are compared by calling `.equals` on `getValue()` directly. A missing child gives null and throws, and the exception goes to the catch below, so that message is lost. The neighbouring fields already use `String.valueOf`. Doing the same here turns a missing value into the string "null", which is not "true", so the flag reads false. That matches the comment's intent and keeps the message.

The feed timer has two faults. `RunLentaTimer` is reset only inside the online branch. If the timer fires while offline the flag stays true, and the guard that schedules the next drain probably never lets another one through. I'll move the reset out of that branch so it runs either way. The `DoubleLoad[0]` follow-up call to `LoadLentaFromSteck` currently runs right after scheduling, while `RunLentaTimer` has just been set to true. That second call is probably blocked by the same flag. Running it inside the handler, after the flag is cleared, lets the queued second load actually happen.

In the feed save, `timeR` is compared with `> 300` in a `finally`. It is a boxed value, so if it was never set the unboxing throws from the finally block and hides whatever the catch did. I'll save only when it is non-null. In that case the catch has already pushed the list to the stack table with `insertFeedSteck`.

The single-document listener is the most involved fix. Each call stores its reference and listener in the client's slot, so a second call overwrites the first. `StopListner` reads the slot 60000 ms later and removes whatever sits there at that moment. That could be the newer listener, while the older one stays attached forever. One option is to keep a list of listeners per slot, but nothing else needs the history. Capturing the reference in a final local and passing it to `StopListner` together with `this` from inside the anonymous listener makes each removal target exactly its own pair. `StopListner` then no longer needs the client ID. I still need to check that nothing else calls it with the old signature.

When a client is re-added, `AddNewMessage` reads `FIO` from the snapshot root. The name lives under `ClientInfo` there, so the text currently comes out as "null". I'll read `ClientInfo/FIO` instead.

Tests should cover these cases:
- A teardown leaves no system-info callbacks.
- Concurrent progress reports never lose an increment and never push a slot past the threshold.
- A message missing its flags comes through with the flags false.
- An offline timer firing still allows a later drain.
- A null `timeR` does not throw.
- Two overlapping document loads each detach their own listener.
- A re-added client's notification carries its real name.